The media preview screen no longer builds against the reworked image and video helpers or the watermark screen's new way of being opened. It needs to use the current APIs so scanning, newest-first previewing and "add watermark" keep working unchanged.

Right now PreviewMediaActivity fills mediaList with ImageHelper.getImages() and VideoHelper.getVideos(), and opens the watermark screen with WaterMarkPictureActivity.start(this, path, addressInfo). The helpers now expose their lists as the images and videos properties, probably because they became Kotlin objects, so the getter calls no longer resolve. The launcher taking a path is now startWithPath. I could add compatibility wrappers inside the helpers instead, but a second name for the same data is worse than updating the call sites. MediaListActivty and PictureAlbumActivity get the same property switch, and PictureAlbumActivity also moves to the adapter4 BaseQuickAdapter. Whether any other callers of the old names remain still needs a look.

The flow stays the same. Images are scanned and added, then videos, then the list is sorted newest first. The watermark action only runs when mediaList and the current item's path are non-null, and it finishes the preview after launching. A test should check that images and videos both appear in newest-first order. It should also check that choosing the watermark action opens the watermark screen with the current item's path and address info and closes the preview.